When `GlobalApplication.setAlbums` or `setTracks` is handed the shared list itself, the list ends up empty: every album or track is lost. Callers should be able to pass back the list they got from the getter and have the contents stay intact.

Today `setTracks` clears `GlobalApplication.tracks` and then calls `addAll` with the argument. `setAlbums` does the same with `albums`. If a caller passes the very list returned by `getTracks()`, the argument and the target are one object. `clear()` empties both, and `addAll` then copies nothing. The javadoc promises the contents are replaced, so the shared list should never silently go empty. Other code, such as the playlist count that reads `getTracks().size()`, would then see zero.

I could check identity and return early when the argument is the same object. Taking a snapshot with `new ArrayList<>(arg)` before the clear is simpler, though, and it covers the aliasing case without a special branch. The cost is one extra copy per set, which is fine. `albums` needs the same fix as `tracks`.

A test should call `setTracks(getTracks())` and `setAlbums(getAlbums())` and assert the size and elements are unchanged. A second check should confirm that a distinct list still replaces the contents.